Older screens pass a channel id to the screen that answers them. Today they have no way to get such a channel, or look one up by id, through RequestDispatcher. They also have no shared "canceled" response, and no convenient way to send or observe RequestDispatcher-style responses on a channel. Java callers need these to work cleanly too.

RequestDispatcher currently only dispatches requests and holds the Response data class (resultCode, data). The channel machinery lives separately: ChannelProvider hands out Channels, and each Channel emits ChannelProvider.Response. Older screens speak in RequestDispatcher.Response, so they cannot use channels directly. I'll give the dispatcher a private ChannelProvider. It will expose creating a channel and looking one up by id. The lookup returns an annimon Optional rather than a nullable, which suits Java callers. The openChannel and findChannel aliases probably match names the older screens already call; that still needs a check.

On Channel, I'll add send, observeResponses and a responses property. These map between the two Response types, so the channel keeps a single subject. The fields get @JvmField, and CANCELED_RESPONSE (RESULT_CANCELED, null data) goes into a companion object, so Java sees plain fields. A test should pin down a few things. A sent response should round-trip through observeResponses unchanged. Looking up an unknown id should give an empty Optional. And a channel obtained by its id should be the same channel that was created.